The forestry collection "add" screen relies on a second string helper alongside the main StringUtils, and it sets the photo grid's orientation through a cryptically named layout-manager call, `y2`. The emptiness checks for station and tree type, and the guards before parsing tree height, average DBH, storage capacity and area, should use the project's single StringUtils helper so every form validates the same way. The grid should use the standard RecyclerView orientation API. The screen should behave as before: same required fields, same toasts, same two-column vertical photo grid.

Right now ForestryCollectAddActivity imports both StringUtils and StringUtils2. The save handler rejects an empty addr_forestryStation or treeType through StringUtils2.isEmpty, showing "林场不可为空～" or "树种不可为空～". It then uses StringUtils2.isNotEmpty to decide whether to call Float.parseFloat on treeHeight, averageDBH, storageCapacity and area. The photo list builds a GridLayoutManager with two columns, stores it in a LinearLayoutManager variable, and sets vertical orientation through y2, a method whose name says nothing. Sibling screens such as ForestryCollectEditActivity, ForestryFellEditActivity and FarmingActivity have the same pattern and are being moved to StringUtils as well. So this file should follow, or it will be the one place left depending on StringUtils2.

The fix is to call StringUtils.isEmpty and StringUtils.isNotEmpty at each of those six sites, drop the StringUtils2 import, and replace y2 with setOrientation(OrientationHelper.VERTICAL). I am not adding a shim or renaming StringUtils2 to keep callers compiling. The goal is one helper, and StringUtils already exposes isEmpty here because the edit screen uses it for its location fields. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. Whitespace-only input matters most: if one helper trims and the other doesn't, "   " would pass validation differently, and a whitespace-only numeric field would now reach parseFloat and throw. I will compare the two implementations before switching.

Nothing else in this file has to change. The required-field order, the toast texts and the "set only when non-empty" rule for the numeric fields all stay as they are. A non-numeric entry still makes parseFloat throw NumberFormatException, and this change neither fixes nor hides that. Once every caller in the other files has moved, StringUtils2 may have no users left. Whether to delete it is a separate check.

A test should pin down that saving with an empty station or an empty tree type shows the matching toast and stops. With numeric fields left blank, the bean should keep its defaults, and with valid numbers it should hold the parsed values. The photo RecyclerView should still use a two-column GridLayoutManager with vertical orientation.